The stone purchase screen still uses the legacy WeChat SDK packages, and the rest of the app is moving to the WeChat OpenSDK. This screen needs to compile against the new library and keep offering WeChat Pay under exactly the same conditions as today.

StoneBuyFragment imports IWXAPI from the old com.tencent.mm.sdk.openapi package. When it builds the pay items, it offers WeChat Pay only if three things hold: WeChat is installed, getWXAppSupportAPI() is at or above com.tencent.mm.sdk.constants.Build.PAY_SUPPORTED_SDK_INT, and POConfig.getWeixinpay() is 1. The login and account screens are moving to the com.tencent.mm.opensdk packages, so this fragment has to follow. If it doesn't, it will fail to compile once the old SDK is dropped, or the same types will end up coming from two libraries.

The OpenSDK keeps the same class names and constants under the new package root. So I only need to swap the IWXAPI import and the fully qualified Build constant. The comparison, the POConfig check and the visibility logic stay as they are. I keep Build fully qualified because android.os.Build is probably also used nearby. Whatever creates iwxapi in this class, and any WXPayEntryActivity, probably need the same package swap, so I still need to check them.

A test should pin down that the WeChat Pay row appears only when WeChat is installed, its support API is at least PAY_SUPPORTED_SDK_INT, and the config flag is 1.